The code that builds the expandable plate row in the design area-selection screen holds two single-use layout-params temporaries, layoutParams2 and layoutParams1. It also has a stray blank line. This is clutter in an already dense click handler and makes the flow harder to follow. Tidy that spot so it reads more directly. Nothing about how the indicator or the inserted row is laid out should change.

In the handler, the indicator image gets its margins set on `layoutParams`. Those are then copied into a new `FrameLayout.LayoutParams` held in `layoutParams2`, which is used once in `image.setLayoutParams`. Further down, after `plateTableRow.addView(rowView)`, a `TableRow.LayoutParams` with WRAP_CONTENT for both dimensions goes into `layoutParams1`, followed by a blank line, and is handed straight to `rowView.setLayoutParams`. Neither local is read again. Their numbered names suggest a relationship that does not exist. I'll build each object inline at the call site and drop the blank line. The existing comments stay: one explains the FrameLayout assumption about the indicator's parent in plate_gride_row, and the other explains the linenum arithmetic. Those are the parts worth reading.

Extracting a shared helper is not worth it. The two cases use different LayoutParams types, and one is a copy constructor. The order stays the same: params are still set on `rowView` after it is added to the TableRow, and the copy still happens after the margins are set, so each view gets identical values. No other code should need to change, since the names are local. A test only needs to confirm that the indicator's margins and the inserted row's wrap-content sizing are the same before and after.